On the all-rank leaderboard screen, retrying after a failed load re-requests only the scores. The participant count is never fetched again, so it can stay missing or stuck. Retrying should also reload the count for the current month or the overall board.

The retry path in LeaderboardAllRankFragment picks between two requests. When month is greater than maxMonth and year equals maxYear, it calls getLeaderboardScores. Otherwise it calls getLeaderboardScoresInMonth with the selected month and year. The comment says it repeats the same kind of request that failed. But the count is a separate request, and a retry never reissues it. If the count call was the one that failed, or was still pending when the error happened, isLoadingLeaderboardCount stays true and the count never arrives.

I'll reissue the count inside each branch, next to the matching scores call. That way the overall board uses getLeaderboardCount and the monthly board uses getMonthlyLeaderboardCount with year and month. I'll guard each call with isLoadingLeaderboardCount so a count that already loaded isn't fetched again. The argument order for the monthly count is year then month, which differs from the scores call. I'll check that against the service signature. A test should confirm that a retry in each branch calls the matching count method only while the flag is set.